The API-level checks in frmSQL compare Build.VERSION.SDK_INT against bare numbers (17 and 23). That makes it hard to tell which Android release each branch is for, and lint flags the magic numbers. Readers should see the intended release at a glance, with behaviour unchanged.

There are two version checks in frmSQL. One decides how the databases directory path is built: getApplicationInfo().dataDir on API 17 and up, otherwise a hardcoded "/data/data/" plus the package name. The other decides how the file is turned into a Uri: through FileProvider.getUriForFile with the app's provider authority on API 23 and up, otherwise Uri.fromFile. The comment next to the second check already says "API 23", but the literal numbers themselves carry no meaning. I'll swap them for the named constants: JELLY_BEAN_MR1 for 17 and M for 23.

These constants are compile-time values equal to the literals, so the >= comparisons and both branches behave exactly as before. No behaviour, path or authority string changes. A literal-only replace could miss other checks in the project that use bare numbers, so those still need a look. No new test is needed beyond confirming the build compiles and that export still works on devices on either side of each boundary.